Several commission tests open their screens directly. The package creation screen (ActivityCreateCommPackage) and the admin commission screen (ActivitySetCommAdmin) are started with Robolectric instead of being reached the way a user reaches them. The admin test also fills the API data in shared preferences by hand instead of letting the app load it. Because of this, a broken "Comm. Settings" tile, a broken dialog option, or a missing intent would go unnoticed. The tests should sign in, land on home, and navigate through the app's own menu to each screen.

Right now packagesAreCreatedRenamedAndDeleted calls signIn("dist1") and builds ActivityCreateCommPackage directly. theAdministratorSetsChargeTypeAndApiRouting signs in as admin, asks the backend for getusertype.aspx with gettype=api, and writes the reply into MyPrefs under "APIData" before building ActivitySetCommAdmin. Neither test checks that the home grid leads there. The admin test also depends on my copy of how the app fetches and stores the API list.

The home, tap and next helpers I need only exist privately in HubStartTest. I'll move them into AppTest as protected. I'll also move the Firebase instance clearing into AppTest's teardown, because home() now starts FirebaseInitProvider and PicassoProvider for every subclass. Each test then calls home, taps "Comm. Settings" in grid_view_image_text1, and clicks ll_Create_Package or ll_Set_Commission on ShadowDialog.getLatestDialog(). Then next() checks the started intent's component and builds the activity from that intent.

I could keep the hand-written APIData and only change the navigation. But that would still skip the app's own loading, so I'll wait with idleUntil until MyPrefs contains "APIData" before tapping. That wait likely matters, since the set-commission screen probably reads it on create. The tile labels have to match the adapter text exactly, or indexOf returns -1. The tests should pin down that each dialog choice starts the expected class and that the existing list assertions still hold. The remaining tests in this file and in WalletTest also need a look to see if they should navigate the same way.